When the text field's own finish action is used instead of the Done button, the typed text and chosen colour never come back as a text sticker; the listener only gets a bare "done" signal. Both ways of finishing should deliver the same sticker, or report that the text is empty.

CustomEditText extends l_2, a class whose purpose is unclear, and ends its finish handling by resolving a listener (falling back to dialog.listener) and calling stickerSelectListener.onDone() before closing the dialog with closeDialog(false, false). StickerSelectorDialog's listener interface now has onStickerReady(item, bitmap) and onStickersEmpty(), and the Done button calls deliverTo(listener) and then closeDialog(false, false). So the field's path goes out of step with the button. It gives no item or bitmap and never says the text is empty. I want the edit text to be a plain AppCompatEditText and to call dialog.deliverTo(stickerSelectListener). That keeps one code path that reads the text, checks for blank input and renders the bitmap. I don't want to copy that logic into the view.

deliverTo returns early when the target is null. It calls onStickersEmpty when the trimmed text is blank. The dialog still closes afterwards, and the method still returns false. Other callers of onDone probably need a look. A test should check three things when the field finishes: blank text reaches onStickersEmpty, real text reaches onStickerReady, and the dialog closes both times.